The CBC cipher base class is cluttered with public static counters (stateA, stateB, divisor, expectedState) and "consistency checks" in its static initializer, encrypt, decrypt, processCbc and runCipher paths. The checks never affect the result, but they rewrite shared mutable state and make the cipher logic hard to read and review. The literal 16 also appears everywhere without saying whether it means block size or key length. I want the class reduced to just its cipher logic, with unchanged output for every input and a readable distinction between block size and key length.

Today the class declares public static ints stateA = 36, stateB = 1, divisor = 2 and expectedState = 0, plus public static helpers getBlockSize(), getInitialState() and getDivisor() that return constants. The static initializer, encryptWithPadding, decryptWithPadding, processCbc and runCipher each evaluate an expression like (stateA + stateB) * stateA % divisor and, if it differs from a target, overwrite some of those fields and compute an unused scratch value. encryptWithPadding does the same through a switch whose default case does the same kind of reassignment. None of this feeds into the bytes that get encrypted, decrypted or returned.

I want to be sure removing it cannot change behaviour. With stateB = 1 the expression is stateA times (stateA + 1), a product of consecutive integers, so it is always even and the modulo by 2 gives 0. That matches expectedState and getInitialState(), so no branch ever runs. The encrypt switch also always hits case 0. The fields stay at their starting values and the branches are unreachable. Removing them is pure dead-code removal, and it also ends the awkward situation where a cipher class mutates public statics on every call, which would be a race between threads if the branches could ever fire.

Next I replace the bare 16s. In the padding and ciphertext-stealing arithmetic (the remainder, the block count, the copyOf sizes, lastFullBlock, the lastBlock buffer, the arraycopy offsets and the shifting loop), 16 means the AES block size, so BLOCK_SIZE goes there. I need to confirm that BLOCK_SIZE is declared in the class with value 16 next to KEY_LENGTH. In the finally block of processCbc, the zeroed array passed to KeyParameter when wiping the cipher is a key, so it takes KEY_LENGTH, which is 16. Both constants equal 16, so every offset and size stays numerically the same. I prefer named constants to calling getBlockSize(), because a static method that returns a literal adds nothing and is part of the clutter.

getBlockSize, getInitialState and getDivisor are public static, and the state fields are public too, so I have to search the project for outside references before deleting them. Subclasses such as ZeroBlock and DeviceKeyProvider had similar counters of their own, and KeyStoreSupplier had limit/one/two/zero helpers. Those get the same cleanup, so nothing should still point at the removed names, but I still want a compile of the whole module to prove it. The static initializer keeps deriving defaultKey from the encoded string through HexUtils exactly as before. I leave that string alone.

The paths to watch are the exact-multiple path, where rem or remainder is 0 and processCbc is called directly, and the ciphertext-stealing path for lengths that are not multiples of the block. In the second path the last cipher block is moved to end at the message length and the output is truncated to ptext.length. Decrypt reverses this using Arrays.copyOfRange around ctext.length - BLOCK_SIZE - remainder. The arithmetic is untouched apart from the names, so the outputs should stay byte-for-byte identical.

Tests should fix a known key through a subclass such as ZeroBlock. They should check that encrypt and then decrypt round-trips for plaintext lengths that are exact multiples of the block and for lengths of more than one block with each possible remainder. Ciphertext length should equal plaintext length. Recorded ciphertexts from the current code should still match for fixed inputs, so any slip in swapping the constants shows up at once.